The game tests all check which drawable an image view shows by calling Robolectric's shadowOf on its drawable and reading getCreatedFromResId, and they repeat that chain everywhere. One test even keeps its own private helper for it. Please give the tests one shared, readable way to check this, so they stay short and consistent.

In ThiefPoliceGameTest, the thief check calls shadowOf(card.getDrawable()).getCreatedFromResId() inline. It is the only reason the file imports Robolectric's shadowOf statically. The same chain turns up in the sliding numbers, ice break, moving box, currency scratcher, bomb finder, coin flip and color band tests. ChickenGameActivityTest has a private resIdOf(ChickenGameActivity) that only works for riceBowl. I'll add a static resIdOf(ImageView) to the shared GameTest base, since every one of these tests already extends it. That is better than making the chicken helper more general, because the helper is private and tied to one view.

The thief test keeps the same meaning: a card counts as the thief when its resource id equals R.drawable.thief. Its shadowOf import then goes unused and should be dropped. In files that still call shadowOf for other things, the import has to stay. BombFinder and CoinFlip probably still need it because they use shadowOf on media players. This is a pure refactor, so the existing assertions should keep passing unchanged.